The wifi connection adapters and the custom connection strategy carry dead code: locals that are assigned and never read, and a helper object plus an IMSI lookup in onConnected whose results go unused. This clutters the code and triggers compiler warnings. Remove it without changing connection or timeout behaviour.

In TTLSAdapter, both timeout tasks declare an EAPConnectionInfo named info, set it to null, assign it inside the if condition from WifiConnectionManager.getConnectedEAP(context), and never read it again. Only the null check matters, so I test the call's result directly and drop the local. Further down, info is declared as null and assigned on the following line from createNewConnection. That one is really used, since it is passed to connect, so I merge it into a single initialized declaration. SIMAdapter has the same two patterns and gets the same cleanup. In CustomConnectionStrategy.onConnected, a TodoDatabaseHelper is built and WifiConnectionManager.getIMSI is called after handler.onConnected(), and neither result is used. I delete both and also drop the WifiConnectionManager import, which is now unused.

The TodoDatabaseHelper import probably stays because something else in that class uses it. I still need to check that before deciding. Dropping getIMSI and the helper construction only matters if either has side effects. I should confirm that neither writes state. If one does, it cannot simply be deleted. The timeout paths still call onTimeout when getConnectedEAP returns null and still cancel afterward. A test should pin down that onTimeout fires on null and does not fire otherwise, and that onConnected still reaches the handler.